Request and message codes such as 100004 for loading dynamics are written as bare numbers, and the same number is repeated in several places. These should be replaced with one named shared definition per code. That makes the code readable and lets each value live in one place, so the sender and the handler stay matched.

In DynamicFragment, the callback checks whether the successful request code equals 100004. If so, it sets msg.what to 100004 and posts the message to mHandler. The handler's switch then matches 100004 to unpack the DynamicBean list. Successful results with any other code are dropped silently. The literal appears three times. If one copy drifts, the message is lost with no error, and nothing ties it to the code the request was sent with. The neighbouring fragments and activities have the same problem with 100009, 10000042 and others.

I want to reference a named constant on the shared Constants class, Constants.GETDYNAMIC, and not declare a private constant in this fragment. The request side probably uses the same value, so one definition should serve both. Constants.GETDYNAMIC must be a compile-time constant int so it stays legal as a switch case label. It must keep the value 100004 so behaviour does not change. The request call site probably still needs a look, to confirm it passes the same code. The fragment may also need an import for Constants. A test should check that a successful GETDYNAMIC callback still reaches the handler branch that updates the list.